The Wi-Fi setup screen for adding a device has three permission-related problems. It prompts users to open settings after they have merely not yet been asked for location permission. Its dialog opens the security settings page instead of location settings. Its timer keeps running after the screen is closed. The settings prompt should appear only after a real denial and should lead to location settings, and leaving the screen should stop the timer.

Right now `checkPermission()` sets `mDeniedLocationPermission = true` whenever `ACCESS_COARSE_LOCATION` reads as -1. That includes the very first check, before the system dialog has ever appeared. According to the comment, `onResume` uses that flag to show the settings dialog, so a user who has never been asked still gets pushed to settings. I'll make `checkPermission()` a pure query. I'll set the flag only in the permission result's denied branch, next to `mHasLocationPermission = false` and the error toast. That is the only point where we know the user actually refused. I'm not trying to be clever with `shouldShowRequestPermissionRationale`; the result callback is the direct signal.

The settings dialog's `onOk` fires `Settings.ACTION_SECURITY_SETTINGS`, which is the wrong page for location. `ACTION_LOCATION_SOURCE_SETTINGS` is where location is actually toggled. `onDestroy` unregisters `wifiReceiver` but leaves the timer running, so I'll call `stopTimer()` first. That helper probably tolerates a null or already-stopped timer, but I should confirm. A test should check two things: a fresh launch with no grant shows no settings dialog until a denial comes back, and destroying the activity stops the timer.